The tab view still styles itself through the old theme token names: a secondary background, a primary content colour, a small header font and a regular body font. The theme is moving to a numbered token set, and the other Gardator components are switching over with it. The tab view should use the same tokens so it keeps building and matches the rest of the design system.

GardatorTabView paints its rounded track with solidColorsLocal.current.background.secondary and the sliding indicator with content.primary. The tab labels use header.small with content.inverse when selected, and body.regular with content.primary otherwise. The theme's colour and font groups are moving to the background2, content1/content2, headerS/headerXS and bodyM naming. The title, radio button and text field components are already changing to those names, so the tab view's old accessors would be left out of step with them.

My plan is a one-to-one mapping. Secondary background becomes background2, primary content becomes content1, the small header becomes headerS and the regular body becomes bodyM. The selected label keeps content.inverse, since it sits on the indicator. I am not touching layout, clipping, or the indicator's width and positioning. A rendering or screenshot test should pin down the track, indicator and label colours, and the selected and unselected fonts, so that any visual drift from the renamed tokens shows up.